The test that checks full building blocks stop all light builds a new ServerLevel each time one of those blocks is checked. That is wasteful and clutters the loop. The test should use one level for the whole run and make the same assertions as before.

In shapedBlocksHaveTheirKindAndFullBlocksStopAllLight, the loop runs over every key in BuiltInRegistries.BLOCK. For each path that matches the crate, planks, dye sack, terracotta, bricks or charcoal pattern, it calls getLightBlock with a new ServerLevel() made inline. So one level is built for every matching block, even though the query only needs some level and the fixed position BlockPos.containing(0, 0, 0). Depending on what ServerLevel's constructor does in this test setup, that may be more than cheap. It also makes the assertion line longer than it needs to be.

I'll create one ServerLevel before the loop, next to the shaped counter, and pass it to every getLightBlock call. The position can stay inline. Sharing the level is fine only if getLightBlock has no side effects on it, which is probably true, but it is worth checking. The assertions stay the same: 15 for each full block, and the shaped total stays 21 + 21 + 27 + 3 + 1. Nothing else needs to change.